The flex ad code repeats the same magic strings in many places: the fallback brand color hex, the "mediation" ad source value, and the benefit hub click types "bottom_bar" and "benefit_hub_content". Any one copy can drift from the others and nothing warns about it. Each of these values should be defined once and shared. A few variable names also misdescribe what they hold and should be renamed to match.

In the carousel card view, `primaryColor` falls back to `Color.parseColor("#2563EB")` when no carousel is bound. That same literal also appears in the ad view, where it colors the static pill, the CPC pill and the VAST reward fill, and in the carousel controller's default `primaryColor`. The "mediation" ad source check and the hub click type strings are repeated across the carousel and normal controllers in the same way. If one copy changes, the fallback color or the mediation branch quietly differs between screens. I'll put shared constants on `BuzzFlex`, which the ad view already depends on, and import it here. I'm not moving the color into a resource: the callers parse a hex string today, and keeping a string constant changes no behavior.

While I'm in this file, I'm renaming `impressionFired` to `vastImpressionAlreadyFired`. It holds the result of `hasVastImpressionFired`, and the new name makes the negation into `enableImpressionTracking` easier to read. Elsewhere, `percentVisible` is really a fraction compared against `VIEWABILITY_THRESHOLD`, and `produceReward` only tests whether the ad is a `StaticAd`. Both names mislead, so they get renamed too. Behavior should stay identical. Tests should confirm that the unbound card still uses the same fallback color, that mediation ads still take the browser path, and that "bottom_bar" still routes to `trackBottomHubClick`.